Our Compose screens size spacing and padding with the theme's `getRdp(n)` function, while the `rdp` extension form (`1.rdp`, `0.5.rdp`) already exists. Having both styles is confusing, and this attendance fragment even imports both. Screens should use `rdp` only, with identical layout. The fragment should also hand its todo to the without-evidence view model in the form that view model now expects.

The fragment builds its banner column with `Modifier.padding(getRdp(1))` and `Arrangement.spacedBy(getRdp(1))`. It also imports `rdp` lower in the import block without using it. I'm moving the whole codebase from `getRdp` to the extension property so there is one way to write a responsive unit. Here that means using `1.rdp` and dropping the `getRdp` import. I keep a single `rdp` import in the theme group and remove the stray one. Other screens use fractional values such as `0.5.rdp` and `0.25.rdp` next to whole ones like `1.rdp`, so `rdp` has to resolve on both Int and Double receivers. It must also give exactly the same Dp as `getRdp` did, or spacing shifts everywhere. I still need to confirm that in the theme file.

In `onViewCreated`, the fragment calls `withoutEvidenceViewModel.setTodo(args.todo)`. That view model probably exposes `todo` as a writable property now, so I assign `todo = args.todo`. I should check it's declared `var` and that any side effects the old setter had still run. The passcode view models stay connected just as before. Other call sites are changing alongside this, such as `updateRequirePresence` taking `value` and the goal plan tracker calling `dismiss()`, so those files need updating in step. A test should pin that padding and spacing match the old values, and that the view model holds `args.todo` after `onViewCreated`.